This activity for posting dynamics no longer builds against the project's current module layout. Several of its imports point at packages that have since been consolidated elsewhere. It also overrides view callbacks under names the medal contract no longer declares, and it calls library methods through short, unreadable names. The screen should build again and keep its current behavior: topic loading, photo and video picking, uploading and posting. The other screens that share these helpers need the same treatment so that the whole app compiles, and the code should be readable enough for the next person to follow.

Right now the activity pulls its helpers from scattered packages: `workers.IoScheduler`, `mime.MediaTypeUtils`, `logging.Logger`, `helper.LoadingHelper`, `helper.PermissionUtils`. It reads the location permission set from `permission.PermissionsUtils`. It implements `TitleBarAction` for the title bar. The neighbouring screens are moving to one layout: `scheduler`, `media`, `util`, `loading`, `event`, `capture`. This file has to follow, or it will reference packages that no longer resolve. I'll repoint each import to its consolidated home. I'll switch the title bar interface to `com.hjq.bar.OnTitleBarListener`, since that is the listener type the bar itself expects. I'll read `LOCATION_PERMISSIONS_ALT` from `AppConstants` instead. I still need to check that the constant there holds the same permission set, so the request-code-48 branch checks exactly what it did before.

The second problem is the contract. `MedalContract.View2` probably declares `showMedals`, `onImagesUploaded` and `onSubmitSuccess` now. Here the methods are still named `onMedalsLoaded`, `onImageUploaded` and `onPostSuccess`, and with `@Override` on each, the compiler rejects them. Renaming them in place is the least invasive fix. The bodies stay as they are. `initListener` calls the medal method directly, so that call site is renamed too. I'll look at the presenter to confirm it invokes the new names, or the callbacks would compile but never fire.

Third, a handful of calls use opaque names whose meaning is unclear from the call site. These are `medalAdapter.w(...)`, `mLayout.o(...)`, `photoAdapter.C0(...)` and `c_2.k()`. From context they are the BaseQuickAdapter's bind-to-RecyclerView, SlidingUpPanelLayout's panel-slide listener registration, the adapter's item-click listener, and the utility that returns the app package name. I'll call them by their readable names: `bindToRecyclerView`, `addPanelSlideListener`, `setOnItemClickListener` and `AppUtils.getAppPackageName()`. That matches what the chat and system-notify screens are switching to. I could keep the short names and only fix the imports, but readers couldn't tell what these lines do. The other screens already go the readable way, and mixing both styles across files would be worse. `titleBar.s(this)` is also unclear, and I'm leaving it alone here. It probably still needs a look once the listener type changes.

The FileProvider call is the delicate edge case. The authority must equal the package name plus ".fileprovider", or `getUriForFile` throws while a video is uploading. I'll check that `AppUtils.getAppPackageName()` returns the same string `c_2.k()` did. I'll also update the comment above the call, because it names the old helper. Behavior around medals must not drift either. A null or empty list still ends the screen, since topics are required before posting.

Other files change alongside this one. `UserHomePinNewActivity`, `NimP2PMessageActivity` and `SystemNotifyActivity` need the same package moves. That includes `MapUtils` becoming `MapBuilder`, scheduler helpers moving to standard Rx schedulers or `MainThreadScheduler`, and `ToastHelper` moving to `toast.ToastUtils`. Anything else that implements `View2` or the upload listener must rename its overrides too. One example is `onLoadError` becoming `onUploadError` in the chat screen.

For tests, a full build is the first check, because every `@Override` pins the contract names. Beyond that, I'd check four things. An empty medal list closes the activity. The panel listener receives slide offsets. Tapping a photo reaches `onPhotoItemClick`. Uploading a video produces a content URI whose authority is the package name plus ".fileprovider". A successful submit should still show the toast and set the result intent.